Several view-binding classes, SelectionBinding among them, have very long lines. The class Javadoc summary, the private constructor signature and the constructor call at the end of the bind method each run well past the usual line width. That makes the files awkward to read and review, and it breaks the project's line-length convention. The wanted result is the same classes wrapped to a normal width, with no change in behaviour or API.

In SelectionBinding three lines are the trouble. The Javadoc sentence describing the selection layout runs on too long. The private constructor lists rootView, toolbar, selectionRefresh, searchLayout, selectionTitle, selectionList and emptyView on one line. The return statement in the bind path builds a new SelectionBinding with all seven arguments on one line, including the cast of rootView to LinearLayout. The same pattern shows up in the other binding classes: ActivityTcpPagedSelectionBinding, TcpCustomFieldListBinding, TcpSelectionBinding, ActivityListSelectionBinding, ActivityLeaveExceptionsBinding and probably more. It makes sense to wrap them all together so they stay consistent.

I'll split the Javadoc at the colon. For the parameter list and the argument list I'll break at commas, with a four-space continuation indent, and I won't touch annotations, parameter order or names. Putting one parameter per line would also work, but it stretches these classes much further than needed, so I'll pack each line to the width. The parameter order has to stay identical, because the return statement passes values by position. I should also check that no arguments are dropped when lines are joined. No tests should need to change: the classes must compile exactly as before, and the existing bind and inflate paths should behave the same.